The prime tests in Factorizer give wrong answers at the edges. isPrime(1) reports true, and zero and negative ints run into the sieve. isPrimeBig accepts odd negative values. The Mersenne-form test gets 2^2 − 1 = 3 wrong. The lazily built sieve and wheel can also be seen half-ready by another thread. Every caller, including ones running at the same time, should get correct primality answers without special-casing 1 or negatives.

Today isPrime returns true for 1 on purpose, and callers are expected to exclude it. nextPrimeInt and factorIntInto do that, and the isPrime function in the language has its own check. Values below 1 fall through to the sieve, which has no index for negatives. I'd rather make isPrime return false for anything below 2 than keep the convention. The extra check in IsPrimeFunction becomes harmless, and only its comment needs updating. I still need to look at nextPrimeInt and factorIntInto to be sure nothing depends on 1 being called prime.

isPrimeBig rules out only even values with testBit(0). A negative BigInteger's low bit follows two's complement, so an odd negative number passes. Adding a signum() < 0 test next to the even test rejects it early. The Mersenne check first rejects a composite m1 with isPrime. It then starts from FOUR and runs an iteration that holds only for odd m, so m1 == 2 needs an early true return. Since isPrime(1) is now false, m1 == 1 is rejected correctly.

sieveReady and wheelReady are plain static booleans guarding lazy setup of static arrays and BitSets. Another thread can see the flag set without seeing the data. Making them volatile gives the needed ordering, but only if each flag is written after its structures are filled, and I need to confirm that in the setup code. Tests should pin down that isPrime returns false for 1, 0 and a negative value, that isPrimeBig returns false for an odd negative, that 3 counts as prime through the Mersenne path, and that concurrent first use gives correct results.